The ledger tests cover other record types, but nothing exercises the operating-expense ("运营支出") flow from start to finish. A regression in adding an expense, filtering the expense list by purpose, editing an amount, or deleting a record would go unnoticed until a user hits it. I want an end-to-end test that records two expenses with different purposes and payment methods. It should check that save stays disabled until an invoice photo is attached, and that the list totals and per-purpose filter are correct. It should also confirm that an edit shows up when returning to the list and that a delete removes the record on the server.

The test class already has helpers for logging in, opening an entry screen, typing, tapping, picking photos, waiting for text and toasts, and reading what the fake PlatformServer stores. The operating-expense screen is driven differently from the ones already tested. Its purpose (R.id.rl_money_funds) and payment method (R.id.rl_pay_way) are chosen from a pop-up list, and the list screen's R.id.tv_use_way filter also opens a pop-up. No existing helper deals with a PopupWindow, so I need a small `choose(text)` helper. It waits until the application's latest popup window is showing and contains the text, then clicks that text inside its content view.

The second gap is returning to the list after editing in the detail screen. In Robolectric, starting the next activity does not pause the list, and finishing the detail screen does not resume it. The list probably refreshes in onResume, so I drive that by hand. A `back(activity)` helper uses an Instrumentation to call callActivityOnPause and then callActivityOnResume, and idles briefly. I prefer this over building a full ActivityController lifecycle, because the activities here come from `next(...)` and are not owned by a controller I can reuse.

The test enters 120.50 as 物品采购 paid in 现金, then 300 as 水电费 paid by 银行转账. For each one it asserts that bt_save is disabled before the invoice photo is set and enabled afterwards. After saving it expects the "添加成功" toast and waits for the purpose field to clear, which shows the form reset for the next entry. The server should then hold two expense records, and the second one's use_way should be "4". I take that mapping from how the app encodes 水电费, and I still need to check it against the option list.

On the list, I check the grand total "420.50" and the "-120.50" row. Filtering to 水电费 should show "300.00" and hide the cash row, which I assert with assertNull on find. That is why assertNull is imported. Opening the "-300" row and waiting for 银行转账 confirms the detail screen loaded the right record. Changing the amount to 350 should give "保存成功", and after resuming the list should show "350.00". The server's amount should read "350".

Next I reset the filter to 全部, open the cash record, and confirm it shows 现金. Then I press bt_delete, confirm with tv_ok in the dialog, wait for the detail activity to be finishing, and check that only one expense remains. One edge case: popups from earlier taps may still be the "latest" window. That is why `choose` waits for the popup to be showing and to actually contain the wanted text, rather than clicking straight away.